The no-argument XorWowRandom constructor only calls super(0) and never initializes the generator state, so every instance starts from the same fixed state and produces the same output. A default-constructed generator should instead get its own unpredictable state, so separate instances produce independent sequences.

Today the no-argument XorWowRandom constructor does nothing beyond super(0). It never assigns stateA through stateE or addend, so they probably keep their default zero values. For an xorwow-style generator, an all-zero state is degenerate: the xorshift part never leaves zero and only the addend would move things, and that is zero too. So every default instance is identical and useless for randomness. I want this constructor to draw a fresh state. ThreadLocalRandom.current() is the obvious source because it needs no shared lock and is already seeded per thread.

The main edge case is an all-zero xorshift state. I loop while the OR of the five state words is zero, which guarantees at least one nonzero bit. The addend is a Weyl increment and can be any value, so I draw it once outside the loop. I still need to check whether RandomBase or the seeded constructors set other fields that this constructor should also set. A test should check that two default instances give different sequences and that neither gets stuck at zero.